When a project is opened for the first time and a GPX track in its folder is imported during that open, the track's rows do not line up in the editor. Opening one of those rows in the sensor row editor should put the preview player at that row's own time, and stepping forward and back should move between rows. Today this only works after the project is closed and reopened. Imported tracks should behave correctly in the same session they are imported in, and a test should cover that case rather than only sensors written by hand.

The project-open pipeline in MainWindow runs a fixed list of background tasks. ThumbnailTask currently sits before GpxDataReaderTask, TmgDataReaderTask and DeviceAutoResolveBatchTask. Building a thumbnail creates a clip, and that clip fixes the start time of its device. On a first open, a GPX file found by the scanner gets its thumbnail before its data is imported and before its device is resolved. The start time is probably fixed from incomplete information. A reopen hides this, because by then the import and the resolve have already happened and the thumbnail is built on top of them.

The simplest fix is to move ThumbnailTask so it runs after the imports and the device resolve, and before the OSM downloaders. I prefer this to patching the start time later, or having the row editor recompute it, because the fix belongs where the dependency is. The thumbnail needs the imported data and the resolved device, so it should run after them. I will leave a short comment on the task list saying so, to keep the next person from moving it back next to the metadata tasks. I still need to check that nothing between the old and new positions relies on thumbnails already existing. The GPX and TMG readers and the device resolve probably don't, but I want to confirm it.

The existing test in EditorJobsTest doesn't catch this. It writes speed and cadence sensors straight into the database for a video source, then opens the "cadenc" table and row editor. That path never goes through the import tasks. I will replace it with a test that writes a small GPX file into the project folder before the project is opened: ten track points five seconds apart. The window then imports it as part of the normal open. The cadence sensor, its atoms and the static rows list only served the old test, so they go. The speed sensor stays because other tests use the speed bar template. The row editor for a GPX source starts from a GPX template, so gpx.vttp has to exist next to video.vttp. I will copy the same speed-bar template to it.

In the new test I first wait for the second processor queue to drain, so the import and the thumbnail are done. Then I look up the GpxSource by its file, open the "geo" sensor table and read the rows it shows. With ten points the table should show nine rows. The helper waits for exactly that count before copying the items, so a half-loaded table is never used.

The main assertion is that the row editor, opened on the second row, puts its player at that row's timeRaw, not at a fixed 2 000 ms as in the cadence test. This is the value that goes wrong when the device start time is fixed too early. After that, stepping with "›" and "‹" has to land on the third row and then back on the second. I will pull the press-and-wait into a step helper so each direction is a single line. Finally, hiding the first layer, saving, and reading back the "dbpreview" mixel model for the GPX source checks that the preview is stored against the track and not the video.

One edge case is timing. The queue-size wait has to come before the lookup by file, or the source may not exist yet. The wait on getItems().size() also guards against the table showing rows from a partial import.